Two problems on the recharge screen. If the amount field holds only a decimal point, confirming should show the same "请输入充值金额" prompt as an empty field, with no failure and no other message. Also, a user without an escrow account who opens one from the recharge screen and then comes back to it is still treated as having no escrow account. Returning to the screen should pick up the new escrow state, so a second confirm goes straight to the recharge page, titled "充值", without another trip to account opening.

The job test already covers the empty and zero amounts, and the first escrow flow: the toast "您还未开通资金托管账户，请先开通", typing 100, confirming, and finishing the account opening. After that the stub server's user has escrow set and a zero balance. Nothing checks what the activity does when the user comes back. My guess is that RechargeActivity reads the escrow flag once at creation and keeps it. A lone "." probably goes straight to BigDecimal, which throws, or is handled by some path other than the empty-amount check. That still needs a look in the activity. The withdraw tests get the same "." case, so the amount handling is probably shared.

For the fix, I plan to have the activity refetch the user's account state when it comes back to the foreground, rather than only once at creation. I could mark the flag locally when the account-opening page returns, but the server is the source of truth, and refetching also covers a user who opens the account somewhere else. For the amount, any input that does not parse to a number should get the same message as an empty field. A "." must not fall through to the minimum-amount check or to parsing.

The test keeps the ActivityController and drives the activity through pause, stop, restart, start and resume, the way it is driven when the user returns. The refetch is asynchronous. So the test waits until OkHttpUtils' dispatcher has no running or queued calls, then idles the main looper so the callback is delivered before it clicks confirm. It then checks that the started intent's "title" extra is "充值". In amountRules, a "." case between the empty and "0" cases pins down that a lone decimal point counts as no amount.